Home tab styles 4, 6 and 7 each declare their own Presenter interface with the same six launch and page methods. These copies can drift apart when one is changed and the others are not. The shared presenter contract should be declared once so all three styles stay in step.

Today JobContract.Presenter, AtHomeJobContract.Presenter and HomeJobContract.Presenter each list the same methods: performHomeInfo, getIsNewer, getCashSubsidyInfo, getActivityPopStatus, performRecommendJob and performTaoCMD. Only the doc comment on performHomeInfo differs, because it names the blocks each style shows. The View side already shares HomeLaunchView, so the presenter side is the odd one out. I'll add HomeLaunchActions next to HomeLaunchView in the home contract package, holding the six methods. Each Presenter then extends it with an empty body, and the style-specific page description moves onto the Presenter interface itself.

I'm keeping the nested Presenter types instead of pointing BaseView straight at the shared interface, so that View extends BaseView<Presenter> and its callers compile unchanged. JobContract and HomeJobContract need the new import. The presenter implementations should still compile as they are, though that needs a check. A test only has to confirm that all three styles build and still expose the same six methods.